When a customer picks a time slot, moves on to the location step, then goes back to the times, the kept slot must still end at the full length of the chosen services, including any half hour. Nothing checks this today, so a rounding regression would go unnoticed and the booking would be saved with the wrong end time.

The wizard tests already cover picking a slot and reaching the complete page, but none combine a fractional service estimate with a trip back from location to times. That path is where the slot is probably reselected or recomputed, and a half hour could easily be truncated to whole hours along the way. I can write this purely as a test without touching the wizard. I set the second entry of CustomerUtils.newBookingServicesList to 0.5 hours, so the services total two and a half hours. Then I pick a slot, go to the location, press fb_prev and wait for position 1. After that I continue through contacts and confirm until position 5.

The test should pin down the exact booking_start of 12:00 and booking_end of 14:30 on the last booking the server receives. An end of 14:00 would mean the half hour was dropped. Because the test mutates a shared static list, I still need to check that setup resets it so later tests are not affected.